The throttling proxy keeps its listening socket in a public field named just `s`. The name says nothing about what the field holds, and it is used in the constructor, the shutdown path, `getPort`, and the accept loop. Give the field a descriptive name so the code reads clearly. Behaviour must not change in any way.

ThrottleProxy creates a ServerSocket on port 0 in its constructor and stores it in the public field `s`. The same field is used in four other places. The shutdown method interrupts the thread and closes it. getPort checks it for null and returns its local port, or -1. The run loop accepts connections into a ProxyThread. The finally block closes it again. A one-letter public field is hard to search for and hard to read next to `lastClient`, `listening` and `maxDlRate`. I'll rename it to `serverSocket`, which matches its type and what it does.

This is a pure rename. I'm keeping the field public and the surrounding logic as it is, including the double close in shutdown and in finally, and the null check in getPort. Adding an accessor or making the field private would be a bigger change than wanted. Because the field is public, other classes may read `ThrottleProxy.instance.s` or call `getInstance().s`. I still need to search the project for such uses and update them, or the build will break. No new test is needed beyond what exists. Existing tests should still show that getPort returns a bound port and that shutdown stops the accept loop.